ConfigCenter sets up and subscribes to the Horn remote config service through two overloads that are both named `a`. It is hard to tell which call initializes and which registers the "track" callback. The calls should say what they do so the code is easier to read and maintain.

Today the ConfigCenter constructor calls Horn.a(context) with the application context, and at the end of setup calls Horn.a("track", hornCallback, map). The two calls differ only by their parameter lists, so a reader has to work out from the arguments that the first initializes Horn and the second registers a listener for the "track" key. The name `a` is unclear. The Horn class probably exposes, or is getting, clearly named entry points, and I want ConfigCenter to call those: init for setup and register for the subscription. The order matters and stays the same. Init runs right after the application context is stored, and registration stays last, once hornCallback exists and the query map is complete.

Every other caller of Horn.a needs a look so nothing still uses the old overloads. Where Horn itself is defined, both methods must keep their current behaviour under the new names. No logic changes, so the existing tests should pass unchanged. A test could check that the constructor initializes Horn once and then registers "track" with the callback and the map.